The device identifier that request parameters, stat reports and bundles send (ime, imei, Uid, IME and similar fields) is read from the application class. Many unrelated callers depend on it only for that. The lookup should live with the other device helpers, and it should keep returning a stable value.

Today requestMipushStat fills the "ime" parameter from BaseApplication.getDeviceId(). The same call appears in ClientParams, RequestBase, UsageReporter, the adapters, InformationApi, TitleListApi, MallLauncher, SignedUrlBuilder and WebMallFragment. Some of these import the application class just to get an ID. I want one static getDeviceId() in the util DeviceUtil class. It reads Settings.Secure.ANDROID_ID through BaseApplication.getAppContext() and caches the result. An empty result is not cached, so a later call tries again. I prefer this to passing a Context into every call site, because some callers only have AppContext.

Every caller then switches over. Where BaseApplication has no other use, its import goes. Where BaseApplication is still used, for example macAddress and versionTag, the import stays. Each file needs the DeviceUtil import to resolve. I still need to check whether the old getter returned the same kind of value, since servers key on it. A test should confirm that the value equals ANDROID_ID, that repeated calls return the cached value, and that an empty first read is retried.